Hiding or unhiding a track in the library has no effect, and changing the excluded music folders is not saved either. Hidden tracks should be kept in the hidden-tracks file. Excluded folder prefixes should be kept in their own file without blanks, duplicates or order noise. That way the choices survive, and the same set always writes the same file.

At present toggleHidden and saveExcluded in TrackLibrary have empty bodies, so calls through them do nothing and nothing reaches disk. The pieces needed already exist in the class. addHiddenTrack and removeHiddenTrack handle the hidden set, and saveHidden writes the ids sorted, one per line. I make toggleHidden a suspend function that dispatches to add or remove depending on the flag. That makes repeated hides idempotent and drops a track cleanly when it is unhidden. It also probably means the add and remove helpers are suspend, which I should confirm. For saveExcluded I follow the same format as saveHidden. I drop blank prefixes, dedupe and sort through a sorted set, and join with newlines into excludedSourcesFile.

HiddenTrackUpdates needs to write through this library. So I expose saveHidden under the name writeHiddenTracks, and I make resolverCache public so that code can lock the same mutex. That outside code still needs a look. A test should hide, re-hide and unhide tracks, then check that only the remaining id is in the file. It should also pass prefixes containing a blank and a duplicate, and check that the file holds exactly the sorted unique lines.